The category scroll-sync code uses opaque single-letter calls on the smooth scroller, p(...) and f(), plus an awkward recyclerView.setSetOnVerticalScrollListener. These hide what is being set and checked. The code should read in terms of the target position and a vertical scroll listener property, so the sync logic is easy to follow and maintain.

In CategorySyncScroller, scrollToCategoryId records selectedCategoryId before scrolling. It then calls smoothScroller.p with the category's position and starts a smooth scroll only if smoothScroller.f() is above -1. applyScrollToTop calls p(0). From how they are used, p probably sets the target position and f reads it back, but the names say nothing. The init block registers notifyCategoryChanged through setSetOnVerticalScrollListener, whose doubled "Set" is unclear.

I plan to use the targetPosition property for both the write and the guard. The scroll-to-top path also uses it. The listener becomes an assignment to setOnVerticalScrollListener. So the RecyclerView subclass needs to expose that as a settable function property, which I still need to check. The same pattern appears in the tracker, sync, controller and active-item scrollers, so they change together. Overrides of B() become getVerticalSnapPreference. Behavior must not change. A test should pin down three things: a -1 position starts no scroll, a valid position scrolls to that item, and vertical scrolling still triggers notifyCategoryChanged.